In the dashboard's click handling, the branch that opens the complaint search screen builds its arguments bundle under the generic name bundle1. That reads poorly beside the other branches. It should have a name that says what it carries, with no change in behavior.

When the ePIN is set, as checked by SettingsServices.isEpinSet, this branch creates a FragmentComplainSearch. It puts EntityId into a Bundle named bundle1, attaches that bundle with setArguments, and replaces the container_place_holder fragment, adding the transaction to the back stack under "FragmentComplainSearch". The numbered name is unclear. It probably exists only to avoid clashing with another bundle variable elsewhere in the same method. The transaction next to it already has a descriptive name, complainTransaction, so I'm renaming the bundle to complainArgs to match. I prefer that to a wider cleanup of the method.

This is a local rename only. The "EntityId" key, the value passed in, the fragment tag and the back-stack entry all stay the same. The one thing to check is that complainArgs doesn't shadow or collide with another variable in the enclosing scope. No test needs to change, but a quick check that the complaint search screen still receives EntityId would confirm nothing moved.